The shared test helper that opens a dashboard for a user, waits for text on a screen, follows to the next activity and returns to an earlier one is called P7Session. The name is unclear and says nothing about what the helper does. Tests in many modules use it, so it should get a name that describes its role, and every test should use that name.

Right now DirectoryJobTest statically imports next and waitFor from P7Session. It also calls P7Session.dashboard(1) to log in as the admin and P7Session.backTo(profile, details) after the back press. Tests in other modules lean on the same class: the chat topic, wallet, canteen, lesson planner and material store tests. Some use it through static imports, some through a plain import, and the chat test through the fully qualified name. The helper drives screens: it opens a dashboard, waits for text, follows to the next activity and steps back. So I am renaming it ScreenSession and keeping it in com.lorriro.userDirectoryModule.

This is a pure rename. Behaviour stays the same, and each test keeps the same steps and assertions. The risk is a missed reference, because one leftover P7Session would break compilation of the test sources. I need to update static imports, regular imports and fully qualified calls. The test files not covered here still need a search. No new test is needed; the existing suites compiling and passing is the check.